When a track in the mixer playlist stops, the playlist can misbehave. Sometimes it fails to advance to the next media when a track ends. Sometimes it errors while working out whether the playlist is still playing, because the media list is being changed at the same time from elsewhere. Playback state handling should be reliable so the playlist advances and reports its playing state consistently.

In the playback-state handler, a STOPPED state first seeks the track to 0 ("every stop rewinds the track to position 0"). Only later does the end-of-track check read getMediaPosition(media) and compare it against media.getDuration() minus 800. Because of that order, the position read after the rewind probably comes back near 0, so the end check rarely passes and _playNextMedia is skipped. I'll capture stopPosition before the seek and use it as endPosition. That keeps the 800 threshold and the >= comparison as they are. Tracks shorter than 800 should still always advance, as the existing comment says.

The loop that computes isPlaying iterates _medias, cast to a LinkedList, with no lock. If another thread adds or removes media during the loop, iteration can fail. I'll wrap the loop in synchronized (_medias). I still need to check that the code that modifies _medias locks on the same object, or the lock does nothing.

A test should stop a track near its end and check that the next media plays. It should also stop a track mid-way and check that the playlist does not advance.